The option screener's filter object, PbOptionFilterParam, throws away everything passed to its constructor. It has no fields, so the chosen underlying market and code, period, change-rate, leverage, vitality, contract type, option type and sort type never reach the code that runs the screen. It should keep each criterion so the screener can filter and sort by what the user picked.

Today PbOptionFilterParam is an empty shell. Its constructor takes nine arguments named a0 to a8 and stores none of them. It also has a long list of wildcard imports that it does not use. Any code that reads the screener criteria gets nothing. I am giving it one public field per argument, with a clear name: marketId, contractCode, filterPeriod, zdf, lever, vitality, contractType, optionType and sortType. The constructor assigns each one, in the same order and with the same types as before: shorts for market, period, lever and vitality, a String for the code, and ints for the rest. Keeping that signature means existing callers still compile. Plain public fields match the sibling data classes, PbOptionTbaoParam and PbOptionBDGroupRecord, which are reworked the same way, so I am not adding getters.

The code "All" means every underlying. I note this in the class comment, but the class does no matching itself. Callers probably compare contractCode as it is, which still needs a check. A test should build an instance and confirm each field keeps exactly the value that was passed in, including a null or "All" code.